The test for the Salesman status tab and the test for a visit marker's info window on the salesman's day map repeat the same long path. Each one closes a visit on the salesman's device, logs in on the hub, opens Ravi Kumar's card and waits for his map. The second test checks only one more thing than the first, which is that the info window of his last visit's marker opens his details. I want that check folded into the status test's existing map, so the suite runs the expensive flow once and still confirms the details dialog shows "Ravi Kumar".

Today salesmanStatusShowsTimeSpentAndOpensHisMap opens the map of the salesman's day. It checks that a marker title contains the uploaded visit count followed by ". Joshi Dairy", and that there is exactly one polyline, then it stops. A separate test, visitMarkerOnHisMapOpensTheSalesmansDetails, does the whole journey again. It logs in as DSR001, opens tile 3-1, closes a visit at Sharma General Store and waits for the salesmanTrackerList upload to grow. It then logs in on the hub as CMP002, opens tile 6-2, taps Ravi Kumar, waits for RetailerMapFragment and locates it. After asserting there is more than one marker, it clicks the info window of the last one and reads salesman_name_title_txt from the latest dialog. Nearly all of that setup already happens in the first test, so the second test costs a full extra run for one assertion.

I'll end the first test with the info-window click instead, using the map it already holds. The marker I pick is at index titles.size() - 1. If titles has one entry per marker, which it probably does, that is the last visit marker, the same one the old test chose. After the click I settle and assert that the dialog's name reads "Ravi Kumar", as before. I won't copy over the explicit "more than one marker" check. The title assertions that come first already require the visit markers to be there, so I only need to confirm that titles really lines up with getMarkers() order.

The Javadoc of the merged test should now mention that a visit marker's info window opens his details. Once the second test is gone, imports such as List may no longer be used, so the imports need a look. I also need to check that the OutletVisitChainTest helpers this class calls, such as closeVisit and locate, still exist under the same names there.